When a shipment notice is saved, the packing unit and packing size entered on its detail lines are lost, so the lines come back without them. They should be stored with each detail line, like quantity and price, so later viewing and printing of the notice shows them.

The detail-line insert into DBA.tbt_shipmentinformd writes the notice number, sequence numbers, goods data, unit, qty, pcs, remark, price and amt, and stops there. c_packunit and c_packsize are never written, so whatever the user entered for a line is dropped on save. The fix is to add the two columns to this same insert, with their values appended at the end of the values list so columns and values stay aligned. I need to confirm that packunit and packsize are actually read for each line earlier in the loop and that the table has both columns.

For the values I use Utils.pasteStr rather than sqlText, which this insert uses on oriseqno. I expect pasteStr probably turns a null into an empty string and handles quotes, but I still need to check what it does. A test should save a notice whose line has a packing unit and size, read the detail back, and check both values. It should also save a line where both are empty and check that the insert still works.